The gift view model declares every result holder with nullable element types, such as a list of nullable tip entries, a nullable balance, or a nullable Any for the send-gift reply. Each service call also names ApiServer explicitly, even though only one service is used. Observers have to handle nulls that the success path probably never delivers, and the declarations look different from the other view models. The gift model should declare non-null result types and call its service the same way as the rest of the app, with no change to what each request sends.

Right now GiftViewModel declares six IStateLiveData fields. Their type arguments are nullable at the outer level, and wantOfferLiveData is also nullable inside, as List<WantTipBean?>?. Every request goes through enqueue with getService<ApiServer>(). MineViewModel already declares IStateLiveData<UserBalanceBean> without a question mark. Alongside this I'm changing its shop list from MutableList to List. So the gift model is the odd one out. Its nullability probably came from loose typing and not from any real chance of a null success value. Because of it, GiftDialogFragment has to guard against a null list or a null tip entry that it shouldn't need to.

I'm dropping the question marks rather than keeping them and adding null checks at each use. The bean classes already carry nullable fields for the values that can really be missing, like OrderBean and ChooseBean. The container type doesn't need to repeat that. I'm also removing the explicit ApiServer type argument so the call reads getService(). This probably depends on getService being changed elsewhere to return ApiServer directly. I still need to check that in IBaseViewModel before assuming the call compiles. The ActorDetailViewModel and the other view models should use the same form.

Edge cases: if enqueue can post a success with a null body, for example when the send-gift call returns no data, then typing offerGiftLiveData as Any might need a placeholder, or the success callback will break. That handling needs a look inside enqueue. In GiftDialogFragment, the observers for wantOfferLiveData and giftLiveData may have ?. or ?: branches that become redundant or fail to compile against the new types. The fragment is also moving to SpUtil.getLoginBean(), SpUtil.isEffect(), AppConfig.cityCode and the dip2px extension at the same time, so it has to build against all of these together.

A test should check that each public method still calls the matching service method with the same arguments. getWxUserBalance must still sign its params through ApiSignUtil.sign. offerGift must still sign its four-entry map. setTopActorByOne must still pass actorId and cityCode unsigned. A successful reply should reach the right live data as a non-null value.